The live preview's sound checkbox saves its on/off state under its own "muted" setting. That setting doesn't match the speaker preference that the shared feature-flags object now exposes for live rooms. The preview should read and write that shared speaker preference so the user's sound choice carries over consistently.

In onViewCreated, the preview sets its local muted field from FeatureFlags.muted and checks cbMute as the inverse of that. The change listener writes FeatureFlags.muted = newMuted and then calls refreshLinkState(). The flags object is being reworked into positively named settings; other call sites are moving to properties like joinAnimation, isBeautyEnabled() and videoAutoplayMode. For sound, the setting to use is liveRoomSpeakerEnabled, whose meaning is the opposite of muted. I'll keep the local muted field, since refreshLinkState() and probably other code here depend on it. I'll invert only where the value is read from FeatureFlags and where it is written back, instead of adding a muted alias to the flags object.

The double inversion is the main risk. A checked box means sound on, which is the same as the speaker being enabled. The persisted value must therefore equal isChecked. The speaker flag's default still needs a check, because it decides whether a first preview starts muted. Any other readers of FeatureFlags.muted probably need the same migration. A test should pin three things: the initial checkbox state matches the speaker flag, toggling stores the speaker flag as isChecked, and a later preview picks up the saved value.